Video thumbnails need an overlay play button that looks the same physical size on every screen. At present nothing in the shared helpers gives its size, so callers guess a raw pixel count and the button comes out too small on dense displays. A 48dp button is wanted, returned as pixels for the current screen.

StringUtils currently holds small context-based helpers such as getSharedPreferencesName, which builds the preferences name from the package name. There is nothing for sizing the play overlay. Any pixel constant a caller hard-codes ignores screen density, which is why the button shrinks on high-density devices. The button is square, so I need one value that is 48dp converted for the given Context. I'll keep 48dp in a private constant and convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from context.getResources(). That keeps the framework's own density rules rather than multiplying by density by hand. I'll return a float and let callers round as they need. This means adding the TypedValue import.

A Robolectric test under the xhdpi qualifier should check that the result is 96 pixels, within a small tolerance. That fixes both the 48dp base and the density conversion.